The static flag on DataLoadTask that marks the runs which also build player charts is named `use`. The name says nothing about its purpose, so the code that reads and clears it is hard to follow. It should be renamed to say that it means "build charts this run", with no change in behaviour.

Right now DataLoadTask.run increments runs, and once runs reaches 10 it wraps to 0 and sets the static boolean `use` to true. On that run it logs that charts are being made. StatusThread copies the flag into its own field and saves chart data only when the copy is true. ALLThread builds the all-server player chart when the flag is set, then resets count and clears the flag. The logic is sound, but `use` is too generic a name. Anyone reading ALLThread or StatusThread has to go back to DataLoadTask to learn what it means.

I'm renaming it to `chart` everywhere: the declaration, the increment branch, the comment, StatusThread's field and its check, ALLThread's check and reset, and the test that forces the flag true before calling main. It's a plain rename, so the timing and the one-run window stay the same. The test still only needs to check that chart output such as toppeak.json appears when the flag is set. I'll search the project for any other readers of the old name.